Intent extra keys, preference keys and request parameter names are written as bare string literals all over the activities, for example "key_account_info" in the account info screen. A typo on either the sending or the receiving side fails silently. These keys should be defined once and shared, so sender and receiver cannot drift apart.

AccountInfoActivity.init reads the account with getSerializableExtra("key_account_info") and passes the result straight to JSON.toJSONString. If the key differs by a single character from what the caller put into the intent, the extra comes back null and fastjson renders it as the text "null". Nothing fails, so a mismatch like that is easy to miss. The same pattern repeats in LivePlayerActivity, AdvertisementActivity and LoginActivity. So I am moving intent and preference keys into Constant, and request parameters and request codes into HttpConstant. That means one string per key that every caller references.

Here I only import com.talsazo.contant.Constant and swap the literal for Constant.KEY_ACCOUNT_INFO. Its value has to stay "key_account_info", or intents built elsewhere stop matching. The code that launches this screen still needs a look, to make sure it uses the same constant. Behaviour is otherwise unchanged. A quick check is to launch the screen with an AccountInfo extra and confirm the JSON appears instead of "null".